The record-voice wave view names its public methods after their mechanics (extendWaveLeft, scrollWave, resetScroll, and so on). The recording screen thinks in recording and playback phases and expects names like showRecordWave, showPlayProgress and setLevel. Until the view answers to those names, callers and view disagree and the screen cannot drive the wave during recording and playback.

Today the view has five entry points. extendWaveLeft sets scrollOffset from baseOffset minus unitWidth times pivot/250, then adds a sample. extendWaveRight moves visibleRight and adds a sample. scrollWave shifts scrollOffset and invalidates. resetScroll puts scrollOffset back to unitWidth, sets visibleRight from pivot, and invalidates. updateHighlight places highlightX and calls onOffsetChanged. The maths is fine. The problem is the vocabulary: callers probably speak of recording progress, recording wave, play progress, play wave and level. I will rename to match them and leave every method body as it is, including the pivot/250 scaling and its comment.

An adapter layer that keeps both sets of names would only double the surface, so a straight rename is better. setLevel is an odd name for a reset, but it is the name callers use. I still need to find every caller of the old names and update it. A test should pin down that scrollOffset moves two unitWidths for a pivot of 500, that visibleRight and highlightX follow the same scaling, and that setLevel resets scrollOffset to unitWidth.